The generated error class for the workflow transition call, TransitionWorkflowStateV2Errors, still builds on the old rpc error package. It extends that package's ServiceError base and reads the raw error, its code kind, its status and its typed body through the old API. The other generated endpoint error classes are moving to the shared app.request.error types and the realtime core ErrorAdapter, and this file needs to follow so the module compiles against one error stack. Behaviour must not change. Each HTTP status must map to the same payload and code as today. RPC-coded errors and any parse failure must still come back as unknown() rather than as an exception.

Today the class extends rpc.ServiceError. Its factory asks the rpc ErrorAdapter for a RawRpcError through rawError() and reads its codeType(), an ErrorCodeType. An RPC_CODE kind throws IllegalStateException, which the surrounding try turns into unknown(). A STATUS_CODE kind switches on statusCode() and calls parse(...) on the adapter with the payload class for that status:
- 400 BadRequest
- 401 Unauthenticated
- 403 Unauthorized
- 404 NotFound
- 422 SupportWorkflowFieldValidationError
- 429 RateLimited
- 500 ServerError
Anything else falls through to unknown().

The need is the migration, not a bug. The sibling classes, such as SubmitEmbeddedCsatSurveyErrors, GetChatInfoErrors and AcceptOfferErrors, are switching to the same replacements. The base becomes app.request.error.ApiError, the adapter becomes com.uber.presidio.realtime.core.error.ErrorAdapter, and the raw error becomes ErrorCategory, whose kind is the nested ErrorCode enum. The calls map one-to-one:
- rawError() becomes getError()
- codeType() becomes getKind()
- statusCode() becomes getStatusCode()
- parse(...) becomes readErrorAs(...)

This file keeps a local variable named rawRpcError. I'll leave the names alone and only retype the variable to ErrorCategory. That keeps the edit mechanical and the structure the same as the sibling I'm mirroring.

I could keep the old names through wrappers or type aliases. The other generated files call the new API directly, though, so a shim here would just be one odd file out. I also don't want to restructure the when into if-chains like GetChatInfoErrors uses. The existing shape works and its comments stay accurate.

I'll import both ErrorCategory and ErrorCategory.ErrorCode, since the local is typed with the outer class and the branches use the inner enum. The 401/403 mismatch stays exactly as it is: 401 parses Unauthenticated with "rtapi.unauthorized", and 403 parses Unauthorized with "rtapi.forbidden".

Edge cases to watch:
- The when over the kind has no else branch. Dropping it only compiles if ErrorCode has exactly RPC_CODE and STATUS_CODE. GetChatInfoErrors carries an else branch while AcceptOfferErrors has none, so I'll check the enum rather than assume.
- The 422 branch calls the adapter across several lines, so it's easy to miss. It needs the same move from parse to readErrorAs.
- If the new readErrorAs throws different exceptions, the catch still maps them to unknown(). The @Throws(IOException) contract needs a look against the new adapter.

Other generated *Errors classes in the module still need the same treatment, and any code that catches ServiceError or builds these through the old adapter needs a look.

A test should feed a fake adapter into the factory and check the results:
- an RPC-coded error yields unknown()
- each mapped status yields the right factory, payload and code string, with 403 giving "rtapi.forbidden" and 422 giving "rtapi.support.invalid_form_fields"
- an unmapped status yields unknown()
- a body that fails to parse yields unknown() and does not throw